The Robolectric test suites carry comments that point at internal tracking codes, such as "J9, J11" in section headers, "Issue 10" in a class comment, and "J34:" or "J37" inside test bodies. A reader who lacks that numbering gets nothing from these codes, and they clutter the descriptions. We want every such reference stripped so that each header and comment describes only the behaviour it covers. The suites should then read on their own, and no comment should depend on an outside list that may change or disappear.

SignInProfileTest groups its tests under section comments like "---- J9, J11, J12, J13: signing in ----" and "---- J80: the profile picture ----". There is also an inline note, "J10: the same footer logs out.", inside theDrawerFooterLogsInWithEmailAndOut. The sibling suites do the same. ExtrasTest's class javadoc starts with "Issue 10:". DishFeedTest headers read "J21 the feed" and "J50 - J56 the dish screen". PeopleRankingTest opens several test bodies with "J34:", "J35;" and similar, and theInviteButtonOpensTheFacebookInviteOnlyWhenOnline has a comment that holds nothing but "J37". These codes belong to some external numbering, and the suites never explain it.

The fix is purely editorial. I keep the descriptive text, "signing in", "settings and logging out", "profiles and their lists", "search and the timeline", and drop the code prefix and its colon. Where a comment starts with a code followed by prose, the prose stays and gets a capital letter, so "J10: the same footer logs out." becomes "The same footer logs out." A comment that is only a code, like "// J37", has nothing left once the code goes, so I delete the whole line. When a code carried meaning in context, such as "J33 with J36 (no Facebook)", I keep the meaning as plain words, "Without Facebook:", and drop the codes themselves.

I could instead keep the codes and add a legend somewhere. That would leave the dependence on the external numbering in place, which is the thing we want gone. Nothing executable changes: no test names, assertions or helpers are touched, so the suites should behave exactly as before. A test run is enough to confirm that. A search for remaining "J<number>" and "Issue" markers across the test sources, including the suites I haven't opened yet, still needs doing.